The global event handler for the waiter pad app calls helpers that this app does not provide. It uses a generic Rx helper, config manager, login launcher, API service factory, upgrade helper and dialog helper, plus two Rx calls whose names (`b`, `c`) are unclear. As a result it does not build against the app's own modules. Config-mismatch refreshes, unbind, permission, downgrade and disk-full dialogs, the return to login on exit, and the recommended-version and upgrade-notice requests all need to go through the app's real config, navigation, networking, update and dialog utilities, with unchanged user-visible behaviour.

Today `GlobalEventHandler` is a static hub that reacts to global events. It disposes its subscriptions through `RxHelper.dispose` and refreshes config on `ConfigNotMatchEvent` through `ConfigManager.refresh()`. It opens the login screen with `LoginLauncher.start` and shows every dialog through `DialogHelper.showDialog`. It fetches the recommended version and the upgrade notice through `ApiServiceFactory.create` with `RecommendVersionService` and `UpgradeNoticeService`. The Rx chains end in calls named `.b(...)` and `.c(...)`, and what those names mean is unclear. The recommended-version handler reads a public `url` field on `AppRecommendUrl` and passes it to `UpdateHelper.startDownload`.

None of these entry points match what the waiter app actually exposes. So the fix is to point each call at the app's own utility, not to add adapter classes with the old names. Shims would keep a second vocabulary alive and hide which real service is called. Mapping directly keeps the handler honest: `SubscriptionUtils.disposeQuietly`, `ConfigCenter2.getInstance().requestUpdate()`, `LoginNavigator.startLoginActivity`, `ConfirmDialogUtils`, `UpdateManager.startDownload`, and the network layer through `WaiterNetworkManager`.

The network calls need the most care. The recommended URL is channel-specific, so it goes through `WaiterNetworkManager.getApiByChannel(LsNgApiService.class, channel).getAppRecommendUrl()`. The upgrade reminder is not tied to a channel, so it goes through `getRoutedService(PosUpgradeService.class).remindUpgrade()`. The unclear `.b` becomes `subscribe` with the same success and error handlers, and `.c` becomes `doOnTerminate(exitAfterUpgradeNotice)`. My reading is that the intent is to exit once the reminder request finishes, whether it succeeds or fails. That is also why the exit should not sit only in the success handler. `AppRecommendUrl` is read through `getDownloadUrl()` for both the emptiness check and the download, so the two stay consistent.

For dialogs, most call sites keep the same argument shape and map onto `ConfirmDialogUtils.showDialog`. These are the device message, unbind, permission denied, upgrade prompt and disk full. The downgrade prompt passes explicit left ("i know") and right ("check update") labels, so it uses `showDialogWithButtons`. I still need to check that `ConfirmDialogUtils` has overloads for each arity used here: the three-argument form with a null callback, the unbind form with an empty string, and the upgrade form with its download label. A mismatch would only show up when compiling.

Some things stay as they are. The guard that skips the upgrade prompt while a download is running is unchanged, and so are the priority numbers 10, 80 and 100 and the resource strings. The toast on an empty or failed recommendation also stays. Everything else in the project that referred to the old helpers probably needs the same renaming. I should grep for `RxHelper`, `DialogHelper`, `ApiServiceFactory` and `UpdateHelper` so nothing keeps a dangling import.

Tests should pin down the following. A `ConfigNotMatchEvent` triggers `requestUpdate` on the config center. `handleRecommendedVersion` shows `nw_dialog_upgrade_error` when the response, its data, or the download URL is null or empty, and starts a download with exactly that URL otherwise. The upgrade-notice flow calls `exitAfterUpgradeNotice` on both a successful and a failing reminder request. `unsubscribeAll` does not throw when subscriptions are already disposed or empty. A check that the downgrade dialog gets both button labels in the right order would also catch a wrong overload choice.